The `loadVacancies` parameter in `VacanciesFragment` is called `catchCache`. The name is misleading: the value means "use the cached vacancy list", and it is negated before it goes to the repository. It should be named for what it does so later readers don't misread the cache logic. Loading behaviour must stay the same.

Today `loadVacancies(catchCache: Boolean = true)` builds an `AsyncRequest` and calls `vacancyRepository.load(config, !catchCache)`. So the default `true` passes `false` as the repository's second argument. That argument is probably a "force refresh" or "skip cache" flag, judging by the negation. "catchCache" reads like exception handling or a typo. It hides that true means "serve from cache". I'm renaming it to `useCache` so the negation reads naturally. I'm keeping the existing semantics and the default rather than flipping the parameter's meaning, because flipping would force every caller to invert its argument.

This is a rename of a private function's parameter, so only call sites in this class could be affected. Those are worth a check in case any pass it by name, as `catchCache = false`. Positional calls compile unchanged. This fits the broader effort to give flags their real meaning, like `withHeaderUpdate` and `useDefault` elsewhere. No behavioural test is needed, though any existing refresh path should still pass false and bypass the cache.